The wallet lock callback no longer matches the dialog and request listener interfaces it implements, since those interfaces now use different method names. Its overrides fail to compile, and locking a wallet, editing a description and handling the lock response stop working. The callbacks need to line up again.

WalletLockCallback implements AddGroupDialog.OnAddGroupListener and at least two other listener interfaces. It overrides onLockAddress() for the lock confirmation. That method sends nothing for a wallet that is already locked and only closes the lock dialog if one is open. It overrides onSuccess(JSONObject) to switch on mode when a response arrives. It overrides onDescriptionChanged(String, Dialog), which dismisses the dialog before the request starts. The listener interfaces have been moved to shared names. Other dialog listeners now use onConfirm() and onCancel(), and the two-argument text callback is onConfirm(String, Dialog). The response callback this class uses is probably named onSuccess2, though I still need to check which interface declares it. Because of @Override, every stale name is a compile error.

I'm only renaming the three methods and leaving their bodies alone. Rewriting the callers to the old names would undo the shared naming that other screens already follow. One risk is that the no-argument and the two-argument onConfirm must stay distinct overloads, so neither dialog invokes the other's handler. A test should confirm that the lock confirm still skips the request for a locked wallet. It should also check that the description dialog is dismissed even when the request fails.